The subscription purchase screen is broken. It references types and methods whose names don't resolve to real AndroidX API, so it doesn't build. Even past that, tapping Buy on any plan card crashes, because the adapter expects a listener that carries the screen and gets an empty one. The bottom sheet's button also opens the cashback reward screen, when users should go on to upload their payment screenshot. I want the screen to compile, let users pick a plan and proceed to payment, and send them to the screenshot upload screen.

Right now the activity imports androidx.activity.l_2 and stores its dialog as androidx.appcompat.app.b_2. It also registers the pager helper with planPager.x and hands the payment callback over through l_2.w. None of these names is clear, and they don't match what ViewPager, AlertDialog or PaymentChooseActivity expose. The worse problem is the buy listener. It is an empty anonymous SubscriptionPagerAdapter.OnBuyClickListener, but the adapter's click handler casts buyListener to HollywoodSubscriptionBuyActivity.BuyClickListener and reads the activity from it to set selectedPlan, planTime and planType. An anonymous class fails that cast, so every Buy tap throws ClassCastException.

I could make the adapter stop casting and take the activity some other way. But the adapter already names a nested BuyClickListener and reads a field called activity from it, now that this$0 is gone. The smallest coherent fix is to give this activity a public static final nested class BuyClickListener that implements the interface and holds the activity in a final field, and to install new BuyClickListener(this). Making it static with an explicit field keeps the adapter's access readable. The rest gets the plain names: addOnPageChangeListener for the pager helper, AlertDialog for the dialog field, and PaymentChooseActivity.listener for the SubscriptionBuyCallback, set just before the chooser intent starts. I also add an Integer planId field. I expect the adapter or the payment flow to use it, but I still need to check who reads and writes it.

The bottom sheet button should start UploadScreenshot, keep the HomeGo extra set to true, and then finish this activity. The adapter now calls HollywoodSubscriptionBuyActivity.startUpiPayment, so I need to confirm the static payment method here has that exact name and signature. A couple of existing behaviours stay as they are. setCurrentItem(2) is still clamped by ViewPager when there are fewer than three plans, and a failure while building the payment is still only logged.

A test should tap Buy on a plan card and check three things: nothing throws, and selectedPlan and planTime match the chosen plan. It should also press the bottom sheet button and assert that the next started intent targets UploadScreenshot with HomeGo true, and that the activity is finishing.